On the rent/sale house list, the area tab's drop-down is empty after a city has been picked. Users can't switch to another district of that city from the tab and have to go back through the province/city/district dialog instead. The tab should list the chosen city's districts, keep the current one marked, and reload the houses for whichever district is tapped.

In RentalFragment, the area popup inflates its view, shows it with showAsDropDown, finds the poplist ListView and attaches an item click listener. It never gives that list an adapter, so the drop-down has no rows to tap. The city's districts are already held in CAList as maps with a "name" entry, and areaChooseIndex tracks the current pick. So I'll build a list of name strings from CAList and set a PopWindowAdapter2 on the list with that index. The other drop-downs probably use the same adapter, which keeps the look and highlight consistent. I don't want a new request here, since the data is already loaded. One edge case matters: CAList stays null until a city's districts have been requested. The loop guards against null and shows an empty list rather than crashing.

The test in HouseRentTest needs to open ZushouActivity and choose the first entry three times in the area dialog, which should leave two houses in 南山区. It then opens the tv_type_area popup and checks three things: poplist has two rows, the second reads 福田区, and tapping it shows two houses with the second described as 福田三房出售.